The school tab's tests cover only booking a free open class. Two issue 54 behaviours still have no test. The first is the teacher filter: Filter opens a panel listing the coming days and the server's teachers, and choosing "Ben" then OK should shrink the list to Ben's classes. The second is the paid open class: tapping Book on a paid class the student has not yet booked should open the order page, and the form that page posts should create an unpaid order that the student's orders then list. Regressions in either would go unnoticed, so both flows need tests.

Today the test class has a single booking test, freeClassBookButtonBooksIt. Inline, it waits for "Open class - Numbers" to be listed, walks the recycler's children to find the row whose texts include that title, scrolls that row to a third of the list's height as a finger would, and idles the main looper. The paid-class test needs the same row lookup and scroll for "Open class - Stories". Rather than copy the loop, I am moving it into a helper, rowShowing, that takes the recycler and a title and returns the row. The free-class test then calls it, and the behaviour stays the same.

The filter test needs a way to tap a teacher by name. The existing clickable helper finds a view by id that has click listeners, but the teacher tags probably share one id or have none, so matching by id will not work. I am adding tappable, which searches shown views for one that takes taps and whose texts include the given string. When a clickable container matches, it prefers the deepest clickable child that also matches, so the tap lands on the tag itself and not on a wrapper around the whole row. A small helper, shows, reuses texts for the text check. Any view that is not shown is skipped along with its subtree.

I am also making clickable require isShown(). Once the filter panel opens, the decor may hold hidden views with the same id, such as a tv_ok in another layout. Without the check the test could click an invisible duplicate and pass or fail for the wrong reason. The free-class test only clicks visible buttons, so the stricter rule should not change it.

For the filter test, I wait until Colours is listed, record the item count, scroll to the top and click btn_filter_openclass. The teacher row comes from the server, so I poll with ClassTestEnv.waitFor until tea_type_tags exists and holds a tappable "Ben". I also check that dateView has at least three day children. Then I tap Ben, tap tv_ok, and wait for the item count to drop below the starting count. Finally I assert that Shapes and Numbers are still listed and that Colours and Stories are gone. These expectations depend on the seeded data, which I still need to check against the fixtures.

The paid-class test signs in a seeded user with the LogOffRepoTest helpers, opens SquareActivity, and brings the Stories row into view. It checks that the row's yuyue button is drawn and clicks it. Next it reads the next started activity's H5Params from "key_params" and checks that the URL contains /Pay/openClassOrder. The web view itself is not run, so I post page.formData to that endpoint directly.

The test should pin down the order response: title "Open class - Stories", order_money "30", status 0 for unpaid. It should also pin down that the first entry from /Pay/myOrder, fetched with the user's talkToken, has the same order_id. Taking index 0 assumes the newest order comes first, which is probably true for the seeded user but needs a look. Both tests destroy their controllers at the end.